Deleting through a single-flat URI (the table URI with an id appended) ignores that id today. It deletes whatever the caller's selection matches, so a call with no selection can wipe every flat. A delete on an id URI should remove only that one row.

Right now the delete switch sends FlatEntry.FLAT and FlatEntry.FLAT_ID to the same branch. Both call db.delete on FlatEntry.TABLE_FLAT with the caller's selection and selectionArgs. The comment even says the id in the path is not applied. A caller who deletes a specific flat's URI with a null selection therefore clears the whole table, which is the opposite of what an id URI promises. I'll split the cases. FLAT_ID parses the id with ContentUris.parseId and deletes with FlatEntry._ID + " = ?" bound to that id. FLAT keeps passing the caller's selection through.

I bind the id as an argument rather than concatenating it into the where clause. I'm choosing to ignore any extra selection on id URIs instead of combining it, so the URI alone decides the row. If parseId returns -1, nothing is deleted and rowsDeleted keeps its prior value. Tests should cover deleting one id with a null selection leaving other rows intact, and FLAT deletes still honouring selection.